The titanium ingot's crafted handler computes the player's x, y and z coordinates, but nothing uses them. Its procedure call also sits inside a block that adds nothing. I want this handler, and the matching armor tick handlers, to hold only the code that does work, so they read clearly.

In the titanium ingot item, func_77622_d calls the superclass and then reads entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. It then builds a HashMap with only "entity" in it and calls mcreator_getach.executeProcedure from inside a bare brace block. The coordinates go nowhere, because the procedure gets its inputs only through the map and the map never carries them. Dropping those three locals and the extra braces leaves the behaviour the same: the super call, the map contents and the procedure call are all unchanged.

The same dead coordinate locals sit in each onArmorTick of the tltanium armor pieces, so I clear them there too. I will not add x, y, z to the map instead. Nothing I can see asks for them, and mcreator_getach and mcreator_getach2 would probably need checking before that. A test should confirm that crafting still triggers mcreator_getach with the player under "entity".